Macro targets for carbohydrate, protein and fat in the daily target calculation go through a different calculator entry point from the rest of the app. There should be one shared way to turn a macro ratio, the calorie target and burned calories into a nutrient target, so every screen shows the same numbers and later fixes only need to land in one place.

Right now the target calculation takes the three ratios from DietPlanHelper.calcMacroRatios, divides each by 100 to get a fraction, and passes each to CalorieCalculator.calcNutrientTarget. The order is the nutrient type code (1 for carbohydrate, 2 for protein, 3 for fat), then burnCalories, then tarCalorie, then the ratio. I'm moving these three calls onto CalorieCalculator.getNutrientCalorieByRate, which takes ratio, type, tarCalorie, burnCalories. The type codes, the divide by 100 and the non-null assertion on tarCalorie all stay as they are. I'd rather route through one shared helper than keep two near-duplicates that will drift. Whether calcNutrientTarget can then be dropped depends on its other callers, and that still needs a look.

The risk is the new argument order. If the ratio, tarCalorie and burnCalories share a numeric type, a swap would compile without error and quietly give wrong targets. So I have to check each position against the helper's signature. I should also confirm the helper treats burned calories and the type codes the same way the old one probably did. A test should fix a diet plan, a calorie target and a burn value, then check the exact carbohydrate, protein and fat targets, including a case where burnCalories is zero.